The device-info helper is hard to read and maintain. Its logging calls pass a bare number as the log level and wrap single messages in hand-built object arrays. Comments in getUid point to a fallback by an unclear name instead of the method actually called. Two UTF-8 conversion helpers have odd `$this$…` parameter names. There are small redundancies too: a needless toString on a string and a temporary variable returned at once. I want this file tidied so it reads plainly, the same way the notification helper is being cleaned up, with no change in behaviour.

The class works, and nothing here should change what it does. getUid starts from DeviceUtils.getUniqueDeviceId(). If no uid came in through the intent, it counts the rows in the used_uid table. When the table is not empty, it takes the uid from the newest row ordered by time. Otherwise it keeps the getUniqueDeviceId() value. The comments around this describe the fallback as "a_2.b()". That name is unclear and matches nothing a reader can find, while the call two lines above is plainly getUniqueDeviceId(). I'll reword both comments to name the real method so the explanation matches the code.

The logging is the noisiest part. Every call to LogUtils.log passes the literal 3 as the level and wraps its one message in an Object array. I want the named debug constant, LogUtils.D. That is probably the debug level, equal to 3, but I still need to check LogUtils to confirm the value, so the log level does not quietly change. The array wrapping only makes sense if the last parameter is a varargs Object list. Passing the string directly should then build the same one-element array. That also needs a quick look at the signature before I drop the wrappers. If either assumption fails, the output would change even though the code compiles.

The other edits are purely local. InetAddress.getHostAddress() already returns a String, so the toString() call after it does nothing and can go. getWifiIpAddress builds ipString and returns it on the next line, so I'll return the String.format result directly. The byte order and format string stay as they are. The UTF-8 helpers take parameters named `$this$toUtf8Bytes` and `$this$fromUtf8Bytes`. Those are legal Java but strange to read, and `text` and `bytes` say what each one holds. The null checks and the wrapEncodingException handling stay the same.

I'm choosing renames and constants over a deeper restructure, even though getUid invites one. It opens a readable and then a writable database from the same helper and reads a cursor after moveToFirst without checking its result. Changing that flow would mix a behaviour change into what should be a readability pass, so I'm leaving the control flow exactly as it is. The notification helper is getting the same treatment: named SDK and category constants, and a parameter rename from packageName to apkPath where the value is really a file path. Keeping both files consistent is part of the point.

For edge cases, the null paths in toUtf8Bytes and fromUtf8Bytes must still return null. The empty-table path in getUid must still return the getUniqueDeviceId() value without running the second query. An intent uid must still win over the database. None of the renames touch public method names, so callers should not need changes. I'll still search for other uses of these helpers to be sure nothing depends on parameter names through reflection.

Tests should fix this behaviour in place. toUtf8Bytes and fromUtf8Bytes should round-trip non-ASCII text and map null to null. getWifiIpAddress should render a known integer in the same low-byte-first dotted order. getUid should return the intent uid when one is set, the newest row's uid when the table has rows, and the device id when it is empty. If LogUtils can be captured, a check that these messages still log at debug level would confirm the constant swap.